Each list adapter, such as the product grid and the video comments, carries its own copy of the row storage, optional header, item-click and load-more wiring, and names those setters and append methods differently. Unify this behind one shared adapter base so screens use consistent names and paging behaves the same everywhere.

Today ProductListActivity wires ProductAdapter2 with setLoadMoreListener and setItemClickListener, and PlayerActivity wires VideoCommentAdapter with setLoadMoreListener alone, appending pages through appendData. I am adding an abstract LoadMoreAdapter that owns the data list, an optional header at position 0, and the two listeners. Its setters are setOnItemClickListener and setOnLoadMoreListener, and it appends with addData, where a null list adds nothing and the list is still refreshed. The concrete adapters will extend it. I am renaming the calls rather than keeping the old names as aliases, so there is one vocabulary.

ProductAdapter2 probably needs its own fields removed and its bind code moved to getItem. With a header, every row shifts down by one, and getItem returns null for the header and for positions past the end. Every other screen that uses these adapters still needs a look for the old method names. A test should check that getItemCount and getItemViewType are right with and without a header, and that addData(null) adds no rows.